The Twister data-access class refers to its database types and calls under short, unclear names such as u_2, x_2, i_2, k_2, a_2 and b_2, with method names like l0, N, B, h, e and p. These probably do not match the Room and SQLite library API the project depends on, and nobody can tell from reading them what a call does. I want the class to use the library's public names throughout, in line with the database class and the level DAOs. Its behaviour must stay exactly the same: same SQL, same bind order, same observed tables, same row mapping.

Right now TwisterDao_Impl holds a database of type u_2 and an insertion adapter of type i_2<Twister>, whose bind method takes a k_2 statement. Reads acquire an x_2 via x_2.h, hand it to the invalidation tracker's e method along with a table array, a false flag and a Callable, open a cursor with b_2.b and find column indexes with a_2.e. Each Callable's finalize calls p on the statement. The logic is sound, and the comments pin down the invariants: nine placeholders bound in a fixed order, isLocked stored as 1 or 0, the id bound once, and table arrays that must list every table the SQL reads. The problem is only that the names say nothing and probably do not resolve against the androidx.room and androidx.sqlite packages we build with.

So this is a renaming, and I have to infer each name from how it is used. On the statement, N takes only an index, so it is bindNull. B takes an index and a String, so it is bindString. l0 takes an index and a numeric value, so it is bindLong. On the query, x_2.h takes SQL and an argument count, which makes it RoomSQLiteQuery.acquire, and p in finalize is release. The tracker's e takes a table array, a transaction flag and a Callable and returns LiveData, so it is createLiveData. b_2.b takes the database, the query, a copy flag and a signal, which makes it DBUtil.query. a_2.e takes a cursor and a column name and returns an index, and I map it to CursorUtil.getColumnIndexOrThrow rather than the lenient getColumnIndex, because every mapped column exists in the schema and a missing one should fail loudly. u_2, i_2 and k_2 become RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement.

An alternative the code almost invites is to keep the short names and add small delegating classes called u_2, x_2 and so on. I reject that, because it keeps the confusion and adds a layer nobody wants. Java has no import aliasing, so the only clean fix is to name the real types directly.

The edge cases are about what must not change. Null handling for name, twister, iconUrl, backgroundUrl and hint stays a bindNull or bindString branch. The boolean still goes in as 1 or 0. getTwisterForIndex still binds the id once, so its LiveData always queries that one id. getTwistersInRange still binds startIndex at 1 and endIndex at 2 for an inclusive BETWEEN. getDatabaseElementsCount still observes twister, lengthlevel and difficultylevel. I leave every SQL string, table array and the false transaction flag exactly as they are.

The same renaming has to happen elsewhere. TwisterDatabase_Impl moves to SupportSQLiteOpenHelper, DatabaseConfiguration and RoomOpenHelper.Delegate, and LengthLevelDao_Impl and DifficultyLevelDao_Impl use these same names, so the three DAOs read alike. Any other file that still imports the short names from a1, y0 or androidx.room needs a look, because mixing the two sets of names will not build.

A test should pin down behaviour, not names. Insert a Twister with null name and hint and read it back through getTwisterForIndex to confirm the nulls survive. Confirm isLocked true and false round-trip, and that an unknown id yields null. Check that getTwistersInRange(3, 5) returns ids 3, 4 and 5 and that a reversed range yields an empty list. Check that getAllTwisters on an empty table yields an empty list, not null. Finally, inserting a length level should make getDatabaseElementsCount emit a new total.